The record plan screens do not share one way to reach the device. The editor, the other plan-setting screen and the plan viewer each go through a different helper to read or write a channel's "Record" setting. That makes it hard to be sure that a plan saved in the editor is the same plan the viewer later reads back. All of these screens should read and save the record plan through a single shared path that reports 0 or the device's error code.

Right now `saveConfig` in this `RecordPlanSettingActivity` shows the save-config progress dialog. It then calls `RemoteConfigHelper.getInstance().saveRecordConfig(mDevice, mChannelNum, recordInfo, this)`, and the activity receives the result as a `ConfigCallbacks.OnSaveListener`. The other plan-setting activity saves through `RecordConfigModel` with a `BasePresenter2.ConfigCallback`. The plan viewer reads through `BasePushHandler.requestRecordInfo`. That is three entry points for one device setting. I could route everything through whichever of these helpers seems most general. I prefer one small class that owns only the record plan. It has a read and a save, each runs as its own task, and each answers on the main thread with 0 or the device's error code. Growing a general-purpose helper is the alternative, and this keeps the record plan separate from it.

For this activity the work is small. It swaps the import and the implemented interface to the new save callback, and `saveConfig` calls the new manager with the same device, channel and `recordInfo`. The callback is where the progress dialog goes away. I still need to check that this activity's existing result method matches the new `onSaveResult(int)` signature; it probably does, but it has to compile. The error codes passed to it stay the device's, so any special-case handling of them should keep working. Before retiring the old helpers I should look for any remaining callers. The test should save a plan on channel 2 with a record mask of 5 and hours 8 to 18, then assert the save result is 0. It then reads channel 2 back and checks that the read result is 0 and the mask and end hour come back unchanged.